In WorkerGAE, the code that reads results from the Google response and sends the request carries needless noise. The map lookups cast keys to String for no reason, and the outgoing payload buffer is named as if it held an image. The cleanup should make the code read clearly, with no change in behaviour.

The loop over googleResult.keySet() gets each key as an Object, and three times it casts that key to String before calling googleResult.get. A map's get takes an Object, so the cast adds nothing to the lookup. It only hints that keys must be Strings, and it would throw a ClassCastException for any other key type. Dropping the cast gives the same result for String keys. The cast in ab.putResult((String) key, value) stays, since that method probably needs a String and the cast matters there. In the send path, the bytes from bos.toByteArray() are the serialized request written through oos, not an image, so I rename imageBytes to requestBytes. The write, flush and close order does not change.

This is a readability pass with no functional change. No test should see a difference. Existing send, receive and generic-result handling should keep working as it does now, and the serialized request should arrive byte-for-byte the same.